DialogBuilder cannot set several dialog options its callers need. There is no way to pass extra arguments for the receiver to read back from the result, to show the text input or the toggle, or to set a header image. Callers should be able to configure all of these through the builder.

DialogBuilder keeps its settings in an `args` bundle. Setters like setPositiveMessageId put a single key into it and return `this` so calls can be chained. The message is set by resource id through setMessage. There is no chained call for a header image, the input field, the toggle, or caller-supplied extras, so callers have to work around the builder. I'll add setters in the same style. setArguments merges the caller's bundle into `args` with putAll. setShowInput and setShowToggle put booleans under "SHOW_FORM" and "SHOW_TOGGLE". setHeaderResource puts an int under "IMAGE_HEADER_ID", which is the key CustomDialog reads. setMessageResource just forwards to setMessage, so callers can use a name that matches the other *Resource setters.

Because putAll overwrites matching keys, a caller's bundle can replace builder keys set earlier, and later setters can replace its entries in turn. Call order therefore matters, and a test should pin it down. Tests should also check that each key and value lands in `args` as written and that chaining returns the same builder.